The note viewer misbehaves in several ways. On screens shorter than 800 pixels the sketch pen and sketch text come out with zero size. Opening an external file whose name has no ".txt" crashes. If a file cannot be opened for reading, the failure is not handled cleanly. The share/copy menus for text items and pictures keep acting on the first item tapped, not the current one. A note text colour that was never set shows as invisible text. Each of these should behave sensibly, so viewing and sharing notes works on any device and any file.

The screen adaptation in the display-metrics block computes scale as the integer part of heightPixels / 800. On a device shorter than 800 px that truncates to 0, so setPenWidth gets 0 and sketchTextSize becomes 0. I want to keep the whole-number steps the comment describes, where 1280 gives 1 and 1920 gives 2. So I clamp the result with Math.max(1, ...) instead of switching to a fractional scale, which would change sizes on every device whose height is not a multiple of 800. I'll update the comment to say the scale is at least 1.

For external files the title comes from url.substring(lastIndexOf("/") + 1, lastIndexOf(".txt")). If ".txt" is missing, the end index is -1. If ".txt" only appears in a directory name before the last slash, the end index is less than the start. Either way substring throws. I'll compute both indices and use the ".txt" position only when it lies after the slash, otherwise url.length(). Then "/sdcard/a/notes.txt" still gives "notes", and "/sdcard/a.txt/readme" gives "readme". A path with no slash at all gives a slash index of -1, so the title starts at 0, which is fine.

In readNoteFile, an exception while detecting the encoding or building the reader currently sets bufReader to null and falls through to the reading loop. That probably fails there, and the opened fInputStream is never closed. I'll print the stack trace, close fInputStream if it is non-null, catching its own IOException, and return null. The caller then passes that null into TextUtil.substringSafe(content, 100) and probably elsewhere. I still need to check that substringSafe and the other users of the content handle null, or guard at the call site.

The menu bug is caching. showTextItemMenu creates textMenu only when it is null, and the NoteItemMenuListener inside it captures the first textView and info. Every later tap then shares or copies that first item. showBitmapShareMenu caches picMenu the same way, so its BitmapShareMenuListener keeps the first bitmap. One option is to let the listener's target be reset on each call. But that needs setters on both listener classes, and showSketchShareMenu already rebuilds its dialog each time. So I'll rebuild both dialogs on every call. A dialog is cheap, and a stale reference to an old bitmap goes away sooner. The doc comment on showSketchShareMenu says "Unlike showBitmapShareMenu", which will no longer be true, so it becomes "Like".

For the text colour, -123 is the marker for black in day mode. A stored value of 0 probably means the setting was never written. As a colour int, 0 is fully transparent, so the text disappears. I'll map 0 to Color.BLACK alongside the -123 case and leave other values untouched. I need to confirm that android.graphics.Color is imported in this file.

Tests should pin down several things. Scale should be 1 for heights of 480 and 799, still 1 for 1280, and 2 for 1920. Titles should come out right for "/x/notes.txt", "/x/readme", "/x.txt/readme" and "notes.txt". readNoteFile should return null without leaking the stream when the encoding or reader setup fails. Tapping two different text items in turn should share the second item's content, and two pictures in turn should share the second bitmap. A mNoteTextColor of 0 should render black, -123 should give blackColor, and any other value should pass through unchanged.